Deleting an account from the account page should always reach a definite end. When the server answers the delete request with a plain success instead of the deletion code 10115, the page should close with result 0. Right now the callback's response handling is loosely typed, and I need to confirm whether it actually runs with a string body.

DeleteAccountCallback extends the raw ResultCallback and overrides onSuccess(String url, Object responseBody), then casts the body to String. Its documented behaviour is this: on code 10115 it removes the local account and calls the JS callback, and on any other code it finishes the activity with result 0. An empty body or a detached activity is ignored. The raw type means the compiler never checks the body type. If the dispatching side relies on the callback's type argument, it probably cannot tell that this callback wants a string. It may then deliver something else or never reach this override. That would keep the page from closing on a plain success, though I still need to check how ResultCallback dispatches.

I'll declare the class as ResultCallback<String> and take the body as a String directly, without the cast. This makes the override compiler-checked and states the expected body type. Everything else stays the same: the empty-body check, the activity check and the branch on the code. A test should open the delete page from the account page and send requestLogout with a random number. When the server answers with a plain success, the page should finish with RESULT_CANCELED and the account's token should be cleared.